Two bugs in the appointment scheduler. First, if the host app goes to the background and comes back while the scheduler is open, closing the scheduler leaves the host locked in the orientation the scheduler imposed. It should get back the orientation it had before, including when that orientation is unspecified. Second, after the selected appointment row scrolls off and comes back in a different view, tapping another row can leave two rows highlighted. Only the last tapped row should stay highlighted. Both bugs leave the UI in a state the user did not choose.

In AppointmentSchedulerFragment, holdCurrentOrientation stores the activity's requested orientation in oldOrientation only while that field is -1, and -1 also means "not yet captured". But -1 is SCREEN_ORIENTATION_UNSPECIFIED, a real value. A host that never asked for an orientation reports -1, so storing it changes nothing. If holdCurrentOrientation runs again, probably on resume after the host comes back from the background, the field still reads as uncaptured. It then records the orientation the fragment locked itself, portrait in the example. On close, restoreOriginalOrientation puts back portrait instead of unspecified.

The fix is a sentinel that no orientation constant can take. Integer.MIN_VALUE works. Both the check in holdCurrentOrientation and restoreOriginalOrientation must use it. Restoring while still uncaptured would now apply MIN_VALUE, which is not a valid orientation, so the restore must skip the call in that case and leave the orientation alone. The field's comment should also say this. I could add a separate boolean "captured" flag instead, but a single field with an impossible value keeps the state in one place. The regression test builds the example activity and confirms the scheduler has locked portrait. It then runs pause, stop, restart, start and resume, clicks the avatar to close, and expects UNSPECIFIED.

In AppointmentListAdapter, the adapter remembers which holder is selected, and a click probably clears that holder's highlight before highlighting the new one. holder.bind re-applies the highlight when the bound item is the selected one. When the selected row's holder is recycled and the row is rebound elsewhere, the new holder lights up, but the adapter still points at the old holder. A later click clears the wrong one. After bind, if the holder reports isHighlighted, I make it the selected holder through setSelectedViewHolder. What onViewRecycled does to the old holder's state still needs a look.

The test reproduces this by hand. It binds holder first to row 0 and clicks it, recycles first and rebinds it to row 1, then binds a new holder second to row 0. It asserts second is highlighted. It then clicks first and expects first highlighted and second not.